On the My Orders screen, swiping the pager between the orders page and the income page leaves the tab radios where they were, so the highlighted tab no longer matches the visible page. Swiping should move the tab selection too, so the tabs always show which page is open.

Today all three methods of OrderPageChangeListener are native stubs, so a page change does nothing on the Java side. The activity remembers the page in selectedTab and has two radios, the orders radio and the income radio (tabRadio, tagged 1 in initView). When a swipe lands on a page, I set activity.selectedTab to the position and check each radio directly: the income radio through MyOrderActivity.getTabRadio when the position is 1, and rb_my_order_orders when it is 0. I leave onPageScrolled and onPageScrollStateChanged empty because they have no job here.

Setting both radios explicitly keeps them in step even if they are not grouped. The catch is that the tab radio's checked-change listener also moves the pager, so calling setChecked can come back to the pager. That probably ends at the page already showing, but it still needs a look. A test should swipe to each page and check the radio states and selectedTab.